The channels-with-preview screen still loads its on-air channel list through the old common paging interactors, while the rest of the screen is moving to the incremental list library. The selectable on-air channel loader should work with that library and page exactly as before.

Today GetOnAirChannelsForChannelsWithPreviewInteractor implements the old ChunkInteractor. It asks GetOnAirChannelsInteractor for a chunk of OnAirChannelItem and wraps each item in OnAirSelectableChannelItem using chunk.mapItems. GetOnAirChannelsInteractor now implements GetChunkInteractor and returns the incremental library's ItemsChunk, so this wrapper has to implement the same interface with the same ChannelsParams and item types. The rest of the screen is adopting that library as well: the view holder's bindItem becomes bind, and the adapter registration changes.

I will not depend on a mapItems helper on the new ItemsChunk. I build the new chunk directly from the mapped items, chunk.nextChunkParams and chunk.possibleTotalCount. The risk is dropping either of the last two: losing the next params ends paging after the first page, and losing the count breaks any sizing based on it. A test should check that the items keep their order and are wrapped one-to-one, and that nextChunkParams, including null on the last page, and possibleTotalCount pass through unchanged.